Image loading across the app goes through a class named `g_2`, with two entry methods `a` and `b` whose meaning is unclear. The limited-offer cards in `HomeLimitView` use this too. Every call site should instead start from Glide's own `Glide.with(...).load(...)`, so the loading code is readable and consistent. Images must load exactly as before.

In `HomeLimitView`, each card page is built by calling `g_2.b(context).a(publicityImg)`. It then sets `DiskCacheStrategy.ALL` and `business_type_default` in both drawable slots, and finally calls `.c().a(imageView)`. Other screens reach the same loader through `g_2.a(this)` or `g_2.b(context)`. From a call site you cannot tell whether `a` or `b` is the right entry point, or that the next `a(url)` sets the source. I want each of these to read as `Glide.with(...)` followed by `load(...)`. Glide overloads `with` by the argument's type, so passing `context` here should pick the same kind of request that `b` gave. That still needs a check against what `context` is declared as.

I am keeping this step narrow. Only the import, the entry call and the load call change. The rest of the builder chain stays as it is, even though `.a`, `.b` and `.c` are just as unclear. Renaming them depends on the builder types and would be a larger change. This edit has to land together with every other file that imports `g_2`, or the build breaks. I still need to search the project for any remaining references. To test it, the project must compile, and a card in `HomeLimitView` must still show its remote image, with the default drawable while it loads.